The push-notification intent service has several reliability problems. When starting the service fails after the wake lock has been taken, the error is swallowed silently and the wake lock is never released, so it can keep the device awake. Interactive notification actions and the big-picture summary text depend on service-wide push state rather than on the notification's own intent, so a notification can get another push's type or data. Downloaded image streams are never closed. Failures should be logged and the wake lock freed, each notification should use its own intent's data, and streams should be closed.

Right now startWakeful lazily creates the shared wakeLock under lock, acquires it, sets the class on the intent and calls context.startService. Any exception lands in an empty catch whose comment says failures are ignored. If acquire succeeds and startService then throws, nothing will ever release that lock, since the service that normally would never ran. I want to log through Logger.e with a message, and release the wake lock only when this call actually acquired it. A local boolean set right after acquire() tells me which case I am in. If the failure happened before acquiring, for example while creating the lock, releasing would be wrong and would probably throw. I do the release under lock, matching how the field is created.

The interactive-action branch checks getPushType(), and the big-picture task uses a pushData field. Both probably come from state held by the service, not from the intent being turned into a notification. The picture task runs asynchronously, so that shared state can already belong to a later push by the time onPostExecute runs. Reading "obsalio_push_type" and "obsalio_push_data" straight from the intent ties each notification to its own payload. I read the data once into a local and pass it to both setSummaryText and applyNotificationOptions, so the two stay consistent. I still need to check that those extra keys are the ones the receiver actually puts on the intent. I should also check whether getPushType() and pushData are still used anywhere else, or can now go.

In doInBackground, BitmapFactory.decodeStream is given url.getContent() directly and the stream is never closed. Try-with-resources around each decode fixes that for both the picture and the large icon, and the existing catch blocks still handle failures. Try-with-resources needs a language level that supports it, which the build probably has, but I should confirm.

Tests should cover these cases. When startService throws after acquire, the wake lock is released and an error is logged. When the failure comes before acquire, no release is attempted. The summary text and the interactive-category handling follow the intent's own extras even when a different push was handled since.